The generated data-binding classes call base-class methods by short, meaningless names such as v, w, s, q and i. This makes the binding code hard to read and hard to check against the ViewDataBinding API. Each call and override should use its descriptive base-class name, and binding behaviour must stay the same in every binding class.

In this binding class, the constructor builds its bindings array through ViewDataBinding.v(null, root, 5, idToIndex). The invalidate path sets dirtyFlags to 0x2L and then calls w(). The class overrides s() to report pending bindings and q() to run them. The setter ORs 0x1L into dirtyFlags and then calls i() and w(). Those names hide their meaning. w() is requestRebind, s() is hasPendingBindings, q() is executeBindings and i() is notifyChange. The v call matches mapBindings, and that method takes an extra parameter, which should be passed as null. I am renaming by meaning only. The flag values, the synchronized blocks and the array size of 5 all stay as they are.

This has to be done across every generated binding at once: HeaderListBinding, DatePickerDialogBinding, ConfirmDialogBinding, TitleIconBinding, WebPageBinding, ContentBinding, AgreementBinding, and probably more. The base class is probably changing its method names too. If any subclass keeps the old names, it stops overriding the base methods and its bindings never run. Some comments inside executeBindings still mention q, and I will probably update them later. A test should confirm three things. After the setter runs, hasPendingBindings returns true. executeBindings clears the flags. The views in slots up to index 4 are mapped.